The screens that let the user pick one option from a list with radio buttons do not reliably expose all their options when the screen is read through its semantics, as a test does inside a fragment hosted by the app. Every option, with its radio button and display name, should be composed and readable as soon as the screen is laid out. That makes these screens checkable end to end.

Today SelectableItemsScreen puts the title row, with its optional busy spinner, above a LazyColumn that builds one clickable Row per item, keyed by id. A lazy list only composes the items it measures and places. So whether an option exists in the semantics tree depends on the list's measured size and on when the lazy layout runs. A reader that measures the fragment's view once and collects text nodes can miss options. The lazy list is also nested inside another layout here, probably a Column. These lists are short sets of choices, so lazy loading gains little.

I'll drop the LazyColumn and emit the rows directly with items.forEach in the enclosing layout, keeping the same Row, click handling, RadioButton selection check and Text. The key goes away, so rows are identified by position. That is fine for a static option list. The two lazy imports become unused and go. I still need to check whether the parent scrolls, because a long list would otherwise be clipped. A test should start the fragment and assert that every item's displayName appears among the screen's texts.